Two problems in the device-setup guide. Tapping Next advances the step counter on the page being left. If the user comes back to that page, it probably thinks it is on the following step, so another Next can skip a step or leave the guide too early. Also, the Wi-Fi QR payload ("SSID=…,PWD=…,TYPE=…") follows the phone's locale. Some locales write the TYPE digit in non-ASCII numerals, which the device probably cannot read. Each page should keep its own step, and the payload digits should always be ASCII.

In the click handler, when activity.guideIndex is below guideCount - 1, the code does activity.guideIndex += 1 and then puts that value into the "guide_index" extra for the new ConfigDeviceGuideActivity. The new page gets the right step, but the current instance's field changes too. If that page is still on the back stack, returning to it probably leaves it holding the later index. The next comparison against guideCount - 1 then runs one step ahead. The fix is to compute guideIndex + 1 into a local and send that, leaving the field alone. I do not want to decrement it again on return. That would mean tracking lifecycle, and the field simply should not change on this page. Other places that read guideIndex on this activity, such as titles or images, still need a look to confirm they never relied on the mutation. The comparison stays strict, so with 3 steps, indexes 0 and 1 still open a new page and 2 leaves.

The payload comes from String.format with Locale.getDefault(). %s passes the SSID and password through unchanged, but %d for TYPE is written in the locale's digits. Switching to Locale.ROOT keeps the format string and the 1/0 choice as they are and always gives ASCII digits. Tests should check that the sent index is the current one plus one and that the page's own value does not change. They should also check that under an Arabic default locale the code string still ends in "TYPE=1" or "TYPE=0".